The Confluence SAML SSO service has fallen behind the shared service contract that the Bamboo service and the rest of the plug-in now follow. Logout detection still reads the raw servlet path instead of the path resolution the other products use. The service also lacks a login-redirect computation that falls back to Confluence's default login page, and it cannot answer whether it is running in Jira Service Management. Confluence should behave like the other hosts so that login, logout and the service-desk-aware code paths work consistently.

Right now `getRelativeRedirectUrlForLogout` in `ConfluenceSamlSsoService` takes the path from `request.getServletPath()` and compares it with `getRelativeDefaultLoginPageUrl()`. It only sends the user to the samlsso logout servlet when the `logout` parameter equals "true". Bamboo is being moved to the shared `getPath(request)` helper, so Confluence should use it too. The login-page comparison must not depend on how the container splits the request into servlet path and path info. The condition on the parameter stays exactly as it is. Only the way the path is obtained changes.

The shared contract now also expects two things. The first is a `getRelativeRedirectUrlForLogin(request)` that can throw `TimeoutExceededException` (from the bounded-regex utility) and `InvalidUrlException`. The second is an `isJiraServiceDesk()` method. For login, I don't want to duplicate redirect logic. The base class probably offers a two-argument variant that takes a default URL, so I delegate to it and pass `getRelativeDefaultLoginPageUrl()`. That needs a check in the abstract class. The two exceptions are declared, not caught, so callers keep deciding how to handle a regex timeout or a bad URL. `isJiraServiceDesk()` just returns false, because Confluence is never a service desk. Bamboo does the same, and so does the new detector component.

Tests should check three things. A request to the default login page with `logout=true` must still give `/plugins/servlet/samlsso/logout` under the base URL when the path comes through `getPath`. Without the parameter, or with another value, the result must stay as before. The login redirect must fall back to the default login page. I also need to check that the rest of the service still compiles against the updated abstract class.